When a word is still being composed and the user starts voice input, the voice result should follow that word exactly once. Today the letters in progress can come back: the next key press continues the old word instead of starting a new one. This shows on the handwriting pad and with predictive text, and the text in the field ends up wrong.

commitTyped sends mComposing to the input connection but leaves the buffer and the XT9 engine's symbols as they were. After voice input commits the pending word and inserts the heard text, the next key press still builds on the stale composing buffer. With predictive text the engine also still holds the earlier key sequence. So the old word is set as composing text again, or extended. The cleanest fix is to clear mComposing and call mXT9Service.clearAllSymbs() inside commitTyped itself, not at the voice entry point. Committing should always end the word, and any other caller of commitTyped probably wants the same. I still need to check that no caller reads mComposing after committing. The voice start path is also missing a return when mVoiceInput is null, so I add it.

The test should cover both routes. A single stroke on the handwriting pad, then the -310 voice key with "see you", must give "l see you". Typing "4 3" with predictive text on, then choosing Voice from the Opt popup and pressing "4", must give "gd see youg". That last "g" shows a fresh word begins.